The account tests carry journey codes like J35–J39 and J46, both in the class doc comment and as prefixes on the test method names (for example j35_… and j36_…). These codes point to a numbering scheme that means nothing to someone reading the test or a failure report on its own, and several tests share one prefix. The tests should be named and described only by the behaviour they check, so their names stay readable on their own and don't depend on that numbering. What they test must not change.

In AccountTest, the class KDoc starts with "J35-J39, J46:" before it lists what the class covers: logging in, registering, resetting the password, binding a phone, logging out, invite codes and the daily refresh. Each test method has a matching prefix, such as j35_aWrongPassword…, j36_aNewUserRegisters…, j37_aBoundPhone…, j38_loggingOut…, j39_myInviteCodesList and j46_theMeTab…. Everything after the prefix already describes the behaviour in full sentence form. The prefix adds nothing a reader can use. It is also misleading, because three tests share j36, so the code is not an ID for a single test.

The fix is to drop the codes, not to move them somewhere else. I could keep them in a comment above each test or in a separate mapping, but that keeps the same opaque numbering alive. The behavioural names are enough to identify each test. I will remove "J35-J39, J46: " from the KDoc and capitalise the first word of what is left. In each @Test method I will remove the jNN_ prefix and leave the rest of the name as it is, so aWrongPasswordShowsTheServersMessageAndTheRightOneShowsTheUser, myInviteCodesList and the others keep their wording. The method bodies, the rule and the helpers such as openMe, openLogin, signIn and user stay as they are.

Two edge cases need checking. First, the new names must not collide with each other. The three j36 tests already have different suffixes, so removing the prefix keeps them distinct. Second, nothing may refer to these methods by their old names, such as a test filter, a suite, a CI configuration or documentation that names j35_… and so on. I still need to search the project for that. Other test classes probably use the same J-number convention. For consistency they should get the same treatment, and the convention should be searched for across the whole test tree.

This is a pure rename, so no new test is needed. The thing to confirm is that the test count and the set of behaviours checked stay the same: each existing test should still run under its new name and pass with identical assertions. A quick search afterwards for leftover "j3"/"j4" prefixes or "J35"-style references in comments should find nothing in this class.